The doctor home screen still caches a doctor id under "docId" in the shared "info" preferences, taken from the doctor model. That id is being dropped from the doctor model, so the home screen should stop storing it and keep only the cached doctor name.

When the doctor info response arrives, the home fragment sets the pending count on the adapter. It then opens an editor on the "info" preferences and writes "renzhengname" from getDoctorName() and "docId" from getDoctorId(). It commits and fills tvName. The doctorId field and its getter and setter are leaving the nested doctor class in YiShengMainM, so the getDoctorId() call will no longer compile. The fix is to drop that one putString and keep the name write and the commit. I also need to fix the comment above the editor, which says the doctor id is cached and is sent by AddYiAnActivity.

I am not putting a placeholder or another id source in its place. A stale or empty "docId" would be worse than none. Whatever still reads "docId" needs a look, probably AddYiAnActivity, so it stops expecting a value here. A test should check that a successful response stores "renzhengname", updates tvName, and no longer writes "docId".